Our server models still mark their JSON keys with the old `JsonKey` annotation, but Gson does not read it. With Gson as the parser, snake_case keys such as `room_id`, `fan_in_room` or `interact_status` never reach their camelCase fields. Those fields silently keep their defaults or stay null, so private room state, relation flags and user info come through wrong or empty. Every model should map its keys under Gson exactly as it did before, with the documented defaults still applying when a key is missing. Nothing in the app should depend on the old annotation any more.

In this class, and in `PrivateRoomStatus`, `PrivateRoomUser`, `UserData`, `MsgSendCondition` and probably others, every mapped field carries `@JsonKey("...")` from the `json` package. Gson pays no attention to that annotation. Under Gson, a field only fills when the JSON key matches the Java field name exactly, and here that is almost never the case. The fix is to swap each `JsonKey` for Gson's `@SerializedName` with the same key string, and to change the import to match.

A global field naming policy such as lower-case-with-underscores does not work here. Many names do not follow from their keys: `fan_in_room` goes to `newbieInRoom`, `star_in_room` to `serviceInRoom`, and `interact_status` to `privateRoomStatus`. Per-field annotations keep the existing mapping exact, and they leave fields with no annotation, like `room_background`, matched by field name as before. Transient fields such as `reStartTimestamp` and `starHquType` stay excluded, because Gson skips transient fields by default. The comments in `PrivateRoomStatus` that mention `JsonKey` should be reworded to say `SerializedName`.

The defaults need care. Values like `relation = new Relation()`, `needFriendRelation = true` and `pay_method = 1` only survive a missing key if Gson builds the object through its no-arg constructor. `PrivateRoom` declares a public one. I still need to check the other models, and whether the nested `Relation` is static and can be constructed. I also need to search the rest of the project for leftover `json.JsonKey` imports and see whether the dependency can go.

A test should parse a snake_case payload and check the renamed fields, such as `fan_in_room` landing in `newbieInRoom`. It should parse an almost empty payload and check that the defaults hold: `relation` is non-null, `needFriendRelation` is true, and `pay_method` is 1. It should also confirm that transient fields are never read from the JSON.